The manual entry layout loads its string resources, the microdeposits description and the test-mode banner label, through an opaque helper, `d5.a_2.N`. A reader can't tell from that name that it loads a string resource, or what the composer is doing there. The call sites should instead read as plain Compose string-resource lookups, so the screen is easier to follow and maintain. This matches the cleanup going on in the neighbouring manual-entry and error-text code. Rendered text and behaviour must not change.

Right now the content lambda gets two strings by calling `d5.a_2.N` with an `R.string` id and the composer. One is `stripe_manualentry_microdeposits_desc`, used when `showMicrodepositsNote` is set. The other is `stripe_manualentry_test_banner`, passed to `CommonComponents.testModeBanner` when `showTestModeBanner` is set. The helper's name says nothing. Because it is called with a resource id inside composition, it is probably a thin wrapper over Compose's `stringResource`. I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add the import. The trailing 0 is the `$changed` mask, and 0 makes no stability claims, so that is the conservative value. The sibling CTA button and error-text files get the same replacement, so this file should match them rather than keep the helper. I won't touch the surrounding replace groups, the theme reads, or the `!this.isLiveMode` argument.

The main risk is that `N` does more than a plain lookup, for example formatting or caching, or that it opens its own group. That would shift composition keys. I still need to check that before swapping. Other `d5.a_2` helpers elsewhere are being mapped to stdlib calls, such as `throwOnFailure`, `createFailure` and `createListBuilder`. Any remaining callers of `N` need a look too. A test should show that both the microdeposits note and the test-mode banner render the same localized text as before, and that each one still appears only when its flag is set.